Several identifiers and comments around the Edge cocktail panel are misspelled. ConfigActivity has a private refresh helper called updateCooktail and a comment that says "Cockatail". CocktailPanelProvider keeps the panel ID in a static field called mCocotailID. These misspellings make the code harder to search and read, because "cocktail" is spelled correctly everywhere else, including in the Samsung SDK names. The test host also resets that static field by its name through reflection. I want consistent, correct spelling across the activity, the provider and the test helper, with no change in behavior.

ConfigActivity clears a contact slot when one of the imgBtnDelete1 through imgBtnDelete5 buttons is pressed. Each case resets the slot's views, saves "-1" for that index through AppPreferences.saveIDContact, and then calls updateCooktail. That same helper is called at the end of the refresh path near the bottom of the class. The helper places Controller's getmCocktailID into the one-element cocktailIds array and hands it to the provider's onUpdate. The array's comment reads "Only one Cockatail". CocktailPanelProvider stores the ID in the static mCocotailID from onVisibilityChanged. In onReceive, it redraws only when that ID is greater than 0.

There is no functional bug here. The problem is spelling that drifts from the SDK's updateCocktail and from Controller's getmCocktailID. That drift makes grepping unreliable. I will rename the helper to updateCocktail and fix the comment. The helper is private, so the only callers are inside this class: the five delete cases and the refresh call. I will update every one of them, because a missed call site will not compile.

Renaming the helper to updateCocktail is fine even though SlookCocktailManager has a method with the same name. The activity's helper takes no arguments and belongs to the activity. The SDK method is called on the manager instance, so the two cannot clash. I considered leaving the private helper alone and fixing only the provider field, but that would leave the inconsistency half done.

The provider field rename is the riskier part. Host.reset sets mCocotailID through reflection by its string name. A renamed field would not fail at compile time, only when reset runs. So the string in Host has to change to "mCocktailID" along with the field. I should also search the rest of the project for other reflective or string references to the old name. The existing tests that call Host.reset should keep passing without modification. That pins down two things: reset still zeroes the field, and onReceive still skips the redraw while the ID is 0.